Network calls in this activity (liking, unliking and deleting a discussion, and loading its replies) get their threads from project-local scheduler wrappers instead of RxJava's own schedulers. Other screens are moving the same way, and some still use a second main-thread wrapper under another name. That leaves several indirections for one concept, and anyone reading the code cannot be sure what threading it really gets. The goal is for these requests to use the standard RxJava and RxAndroid schedulers directly: work subscribed on the I/O pool, results delivered on the Android main thread, with no change in what the user sees.

Right now each request in ReplydetailsActivity (likeDiscuss, unlikeDiscuss, deleteDiscuss and getDiscussReplies) chains subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()). Both come from unnamed project classes. The AndroidSchedulers here is a local class that happens to share its name with the RxAndroid one. Those wrappers add a layer without adding meaning. Elsewhere the same idea appears as MainThreadSchedulers, for example in ChatReadersActivity, so the codebase has more than one name for a single concept.

I am making the choice per file: I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. At each call site IoScheduler.io() becomes Schedulers.io(). The observeOn calls keep the text AndroidSchedulers.mainThread() and now resolve to the library class through the import. I could instead reroute the wrappers to the library internally and leave callers alone, but that keeps the indirection and the split naming. Changing callers directly is the consistent pattern I am applying in the other activities, fragments and adapters. Once every caller has moved, the wrapper classes can probably be deleted, but first I need to check that nothing else still references them.

The edge case here is semantics. If the local wrappers did anything beyond returning the stock schedulers (a custom thread pool, or a test hook that swaps in a trampoline), switching callers would silently change behaviour. I need to read their bodies before relying on this. The project also has to depend on RxAndroid and RxJava 2 under the io.reactivex package, which the existing io.reactivex.disposables.Disposable import suggests it already does. The ApiObserver callbacks, including the loading indicator being hidden on error as well as on completion, stay as they are.

A test should check that each of the four requests delivers onNext and the terminal events on the main thread, with the network call made off it. It should also check that the loading indicator in the replies load is dismissed on both the success path and the error path.